Dialog setup in the distributor dashboard screen passes bare numbers to the window APIs: `requestWindowFeature(1)` and `setFlags(2, 2)`. Readers can only learn what these mean from comments beside some of the calls, and most calls have no comment at all. That makes the dialog code hard to review and easy to get wrong when it is copied. Each call should state its intent through the platform's named constants: no title bar, and dim the screen behind. Dialog behaviour must not change, and the same cleanup is wanted in the other screens that use the same pattern.

In this activity, every dialog is built the same way. There are progress dialogs using the `remove_border_pdialog` layout, `customdialog` message dialogs, the `bottomsheet` floating menu, and the `contactsearchh` list dialogs. Each one calls `requestWindowFeature(1)` before `setContentView`. The two contact list dialogs also call `win.setFlags(2, 2)`. Only one progress dialog carries a comment explaining that feature 1 is `FEATURE_NO_TITLE`, and only one list dialog explains that flag 2 is `FLAG_DIM_BEHIND`. Every other call site is just a number. Whoever reads the code has to remember those two comments or look the values up.

The fix is to replace the literals with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Both constants are compile-time ints with exactly the values being passed now, 1 and 2, so the compiled behaviour is the same. This is purely about readability. I could keep the numbers and add a comment at every call site, but that repeats the same note more than ten times, and the comments can drift away from the code. A small helper that builds a titleless dialog is also tempting, because the progress-dialog block is copied almost word for word several times. That refactor is larger, though, and touches control flow in many try blocks. I'd rather keep this change mechanical and easy to verify.

Once the constant names the feature, the comments that only translated the number become redundant. I'll trim the progress-dialog comment so it keeps only the part that still adds information: the feature has to be requested before `setContentView`, or requesting it throws. The ordering matters, and the call stays where it is in every dialog. The `FLAG_DIM_BEHIND` comment on the list dialog can go entirely, because the constant now says what it did.

I'm deliberately leaving other literals alone here. One of the `setLayout(-1, -2)` calls already has a comment explaining match-parent width and wrap-content height. The `heightPixels / 4` offset is a layout choice, not a platform constant. The string passed to `getSystemService("layout_inflater")` is similar magic and could become `Context.LAYOUT_INFLATER_SERVICE`, but it is a separate cleanup. Mixing it in would blur what this change is about. The class already refers to `Window` for the `win` locals and to `WindowManager.LayoutParams` for the layout params, so the imports are probably already there. I'll still confirm that it compiles.

The same pattern appears elsewhere. In `UtilityElectricityActivityBBPS` the contact dialog uses `setFlags(2, 2)` and `requestWindowFeature(1)`. That file needs a `WindowManager` import added. In `BaseActivity`, two dialogs use `setFlags(2, 2)` next to an already-named `Window.FEATURE_NO_TITLE`. That class also has `setGravity(0x00000011)`, which is `Gravity.CENTER`, and it is worth fixing in the same spirit. A project-wide search for `requestWindowFeature(` and `setFlags(` with numeric arguments should find any remaining sites.

There is little logic to test, because the values are identical. The useful checks are that every touched file compiles with the new references, and that the dialogs still look the same when opened. The progress spinner and message dialogs should show no title bar, and the contact search lists should still dim the dashboard behind them. A lint rule or a grep in review that flags numeric arguments to these two methods would keep the pattern from coming back.